The collection screen still calls the collect list and delete endpoints over plain http, while the related screens are moving to https. Those calls should use https too. The list also keeps leftover items after a response whose state isn't "11".

Both URLs in this activity, the list query and delFavour, are hard-coded with the http scheme. The change is to flip the scheme to https on the same host and path. The same is happening in the login, share and reply screens. I'm keeping the strings inline rather than pulling them into a shared constant, because the host differs from screen to screen and the other call sites use inline strings too. Whether the server accepts https on these exact paths still needs a check against the backend.

While I'm in onSuccess: temp_data is only cleared inside the branch where state equals "11". If the state is anything else, or parsing throws before that point, temp_data keeps the previous page's rows. Whatever consumes it later could probably re-append stale entries. I'll clear it first thing in onSuccess, before the try, so every successful callback starts empty. A test should feed a good page, then a response with a different state, and assert temp_data is empty. It should also assert that both request URLs start with https.